The conference-call test in CallJobsTest stops once it sees the "manage conference" button become visible. Nothing checks what that button is for: opening the party list, hanging up one participant, and passing that choice back to the call screen. The test should run that whole flow and confirm that only the chosen party is dropped while the other call stays connected. Without it, a regression in dropping a single party from a conference would go unnoticed.

Right now the test merges two calls into a conference. It checks that txt_caller_number shows the conference_call string and that btn_manage_conference is visible, and then it ends. The intended flow goes further. Clicking the button starts ManageConferenceCallActivity for a result. In that screen, tapping img_hangup_call on a row returns a result intent carrying CALLER_POSITION. CallActivity should then hang up the call at that index in VoizCallDialerService.listOfCalls. None of this is exercised, so I'll extend the existing test rather than write a new one, because the conference setup is already done there.

Under Robolectric I can click the button and take the intent from getNextStartedActivityForResult. I then build ManageConferenceCallActivity with that intent. The RecyclerView won't lay out by itself, so I measure it and call layout with explicit bounds before asking for the view holder at position 1. After tapping hangup, I assert that CALLER_POSITION is 1. I then hand the result code and result intent back through receiveResult on the call activity's shadow.

The hangup happens asynchronously, so I reuse waitFor until listOfCalls.get(1) is null. That assumes the service nulls the slot rather than removing it, which I should confirm. Finally, I pin down that slot 0 is still in PJSIP_INV_STATE_CONFIRMED, so the wrong party isn't dropped and the whole conference isn't torn down. I also need to add an import for ManageConferenceCallActivity.